When the host changes the room picture during a live, the choice only goes into local preferences for the next start. It is never uploaded, the server's room info never learns of it, and the people already in the room keep seeing the old picture. Changing the picture should take effect at once: stored on the server, shown to members straight away, and remembered for later starts.

Right now `updateRoomPicture` just writes the path under "live_select_picture" in AppPrefs. The comment next to it gives the reason: there was no upload endpoint. That path is often a file on the phone, so even if it were sent out, no other client could open it. To fix this I need three steps in order. A local file has to be uploaded to get a URL. The room's background on the server has to be set to that URL through a new PATCH on `ScreenLiveApi`, `updateBackground`, which sets `room_background_url`. And the members have to be told. If the path already starts with "http", I skip the upload and use it as is. Otherwise I run it through `MultiMediaUtil.uploadFeatureImg` and take `getPic_url`.

Only after the server call succeeds do I save the URL to prefs. Saving the URL and not the local path also means a later start reuses the uploaded picture. Then I send a "room_background_update" message that carries `RoomBasicInfo.background(url)`. I also post the same message on `RxChatMessageBus`, probably so the host's own screen updates too. Failures go to `NetErrorProcessor`, and in that case prefs keep their old value. A test should pick a local picture, then check that the upload and the PATCH reach the server and that prefs end up with the URL, not the file path.